Batch bid changes in the feed order screen write back the wrong values. Saving a batch edit for plans or units currently overwrites the base bid, and also the OCPC bid when both sides have OCPC data, regardless of which bid type was chosen. A deep-conversion OCPC bid edit is never written back at all. After a save, only the bid type the user selected should change in the local plan and unit lists, so the screen shows what was actually submitted.

After a successful batch submission, two loops sync the modified values back into the local source lists. For plans, each FeedPlanInfoV2 is matched by planid. For units, each FeedUnitInfoV2 in FeedBaseTabFragment.unitInfoList is matched by equals against the result. Both loops always copy bidMod into bid. They also copy ocpc.ocpcBidMod into ocpc.ocpcBid whenever both ocpc objects exist. They ignore bidTypeIndex, which records the bid type the user edited. So an OCPC-only edit can still overwrite the base bid with whatever bidMod holds, which is probably stale or unset. A deep-OCPC edit never updates deepOcpcBid, so the list keeps showing the old value.

I will gate each assignment on bidTypeIndex. Indices 0 and 1 update bid. Index 2 updates ocpc.ocpcBid. Index 3 updates ocpc.deepOcpcBid from deepOcpcBidMod. The existing null checks on ocpc stay on both sides. I am reading the meaning of the indices from how they map here, and I still need to confirm it against where bidTypeIndex is set. The plan and unit paths need the same change so they stay consistent. A test should check that each index touches only its own field, that the other bid fields keep their values, and that a missing ocpc object causes no crash.